Several names in the main activity say the opposite of what the code does, which makes it easy to misuse. The corner-radius values read from the display are pixel values but are named as if they were dp, even though the code converts them to dp afterwards. The Play Store helper's argument is really a package name, not an app name. The notification-access check's boolean shows the dialog when it is false, so its current name reads backwards. Please make these names match what they mean, with no change in behaviour.

The corner-radius branch in `SaCat` takes `topLeftCorner.getRadius()` and, when it is greater than zero, derives three locals named `total_radius_dp`, `top_bot_radius_dp` and `middle_radius_dp`. It then stores `middle_radius_dp` under `radius`, `st_radius`, `top_radius`, `st_top_radius`, `bot_radius` and `st_bot_radius`. It also stores `pxToDp(middle_radius_dp)` under `radius_dp`. Passing a value called "dp" into `pxToDp` is the giveaway. These are pixel quantities, halved or divided by eight, and only the `radius_dp` preference actually holds dp. Anyone reading this would likely assume the other preferences are in dp too. So I'm renaming the three locals with a `_px` suffix. `total_radius_px` and `top_bot_radius_px` don't seem to be used in this block. I'll rename them for consistency and leave removing them to a separate decision.

`openPlayStore(String appName)` builds both a `market://details?id=` URI and a web details URI from its argument. The `id` parameter there is a package identifier, not a display name. A caller passing a human-readable app name would produce a broken link, so the parameter becomes `packageName`. All three uses inside the method need to follow: the explicit market intent, the `ACTION_VIEW` fallback, and the browser fallback in the catch block.

The notification check is the most misleading of the three. In `checkNotificationAccess(boolean showErrorMessage)`, when access is not ready, the code builds and shows the notification dialog only when the flag is false. The name says the reverse of the behaviour. Renaming the parameter to `silent` makes `if (!silent)` read correctly. The static `checkNotificationAccessFor(SaCat, boolean b)` wrapper just forwards the flag. Its opaque `b` should become `silent` too, so the meaning carries through at that entry point.

I'm choosing to rename rather than invert the flag. Inverting it (keeping `showErrorMessage` but flipping the condition) would change behaviour for every existing caller. Each call site would need its argument flipped, and missing one would either suppress the permission dialog or show it unexpectedly. Renaming keeps every caller's argument meaning exactly as it is today. Java parameter names aren't part of call sites, so no other file has to change. The callers of `checkNotificationAccessFor` and `openPlayStore` are still worth a glance, to confirm they already pass a package name and the intended silent value.

I'm not touching anything else in these methods. The radius arithmetic stays as it is: halved for the middle value, divided by eight for top/bottom. The preference keys stay, the intent flags stay, and the dialog logic stays. The early `return true` when access is ready is followed by an oddly indented `if`. That's cosmetic and outside this rename.

Since behaviour must be identical, a test should pin down the current semantics. For a reported radius greater than zero, all six integer preferences should equal radius/2 and `radius_dp` should equal `pxToDp(radius/2)`. `openPlayStore` with a package string should produce a URI ending in that exact id. With notification access missing, `checkNotificationAccessFor(ac, true)` should show no dialog and `false` should show one. When access is present, both should return true.